The auto-dimming popup darkens the screen as soon as it is constructed, not when it is shown. The dim can appear without a popup, or be sized from a decor view not yet measured and end up zero-size. The background should dim only when the popup actually appears.

Right now the constructor ends by calling dimBackground(). It builds a black ColorDrawable sized from the decor view's measuredWidth and measuredHeight at that moment. The dismiss listener calls cancelDim() and then forwards to dismissListener. So a popup that is created but never shown still dims the window. A popup built before layout gets a zero-size dim. I want the dim tied to the moment of showing. That also makes the measured size current, so the comment about construction time must change to say show time.

I'll override showAtLocation and the four-argument showAsDropDown. I'm assuming the shorter showAsDropDown overloads route through the four-argument one, which I should check. Each override records isShowing before calling super and dims only if the popup was hidden before and is showing afterwards. Without that check, showing again while already visible would stack dims, and a failed show would leave a dim that the dismiss listener never clears. A test should pin down four things: no dim after construction, one dim after the first show, no second dim on a repeated show, and no dim left after dismiss.